The daily task card and other screens build their row and column layouts from alignment values that come from our own wrappers. TaskCard, for example, gets its alignments from the `Alignments` holder as `HorizontalAlignment` and `VerticalAlignment`. Other screens do the same through `AlignmentCompanion`. This means there are several parallel ways to name the same layout alignment. The wrappers also have to be kept in step with the framework.

All layout code should use the framework's own `Alignment` values, so there is one vocabulary for alignments across the app. The cards must lay out exactly as they do now.

In TaskCard there are three alignments. The main column is centred horizontally with `Alignments.CENTER_HORIZONTALLY`, held as a `HorizontalAlignment`. The task and time rows are centred vertically with `Alignments.CENTER_VERTICALLY`, held as a `VerticalAlignment`. The weighted history row passes `Alignments.TOP` directly. These go into `Columns.measurePolicy` and `Rows.measurePolicy`. The types come from `ui` and `app.latest`, not from the framework. The measure policies almost certainly end up working with framework alignments anyway, so the wrapper layer only adds indirection.

I'll switch each use to the matching accessor on `Alignment.Companion`: `getCenterHorizontally()`, `getCenterVertically()` and `getTop()`. The locals become `Alignment.Horizontal` and `Alignment.Vertical`. I'll drop the imports of `Alignments`, `HorizontalAlignment` and `VerticalAlignment`. I'll keep the `Modifier` and `ModifierCompanion` imports, because TaskCard still uses them. I could alias the wrapper constants to framework values and leave the call sites alone. That would still keep two names for the same thing, which is the problem I'm trying to remove. Direct framework references are clearer.

The edge case is meaning. Each replacement has to map to the same alignment: centre-horizontal stays centre-horizontal, and top stays top. The flags passed alongside (48, 48 and 0) stay untouched. SwipeableHistoryItem, MeasureScreenContent, SettingsCardLambda and ScoreCardLambda use the same wrappers and are being converted too. In SettingsCardLambda, `AlignmentCompanion.horizontal` is an unclear name. Mapping it to `getStart()` needs a check against what that constant actually held. Once nothing references the wrapper holders, they can probably go, but other uses still need a look first. A test should pin down that the task card's column content is centred horizontally, its two rows are vertically centred, and the history row is top-aligned and fills the remaining height.